When a request passes `allIds` to `getSelectedInstances`, it should return every instance of the type. Today the flag is ignored and the result comes only from whatever `ids` were sent, so callers get nothing or too little. Two nearby problems should also be fixed. The "no results from MDM" log line prints the requested ids badly. A non-numeric parameter that is not a string fails with a cast error instead of the proper "must be a number" validation error.

In `getSelectedInstances`, when a body is present, the code calls `validateBody(requestMap, false, true)`, discards the result, and builds `requestedIdsSet` from `getIds(requestMap)`. A request carrying `allIds`, with or without `ids`, is therefore treated as an explicit id list. If it has no ids, nothing is selected. `validateBody` returns a boolean, and I expect it to signal that `allIds` was given, but I need to confirm that in its body. If it does, the simplest fix is to branch on that result and return `findAll()`. That reuses the existing full-fetch path, so I don't need to build a special id list or send a query per id. Because the branch comes before the ids are read, any `ids` sent alongside `allIds` are ignored, and that matches the intended meaning.

The log line for an empty MDM response passes `new Object[] {ids, ", "}` to `StringUtils.join`. That concatenates the list's `toString` with a literal comma instead of joining the ids. I'll cast `ids` to `List` and join it with ", ". This is only reached when `allIds` is null, so `ids` should be the list.

In the number check, `(String) requestMap.get(...)` throws ClassCastException when the bad value is not a string. That hides the `ScaleIORequestValidationException`. `String.valueOf` covers that case, and a missing value shows as "null".

A test should confirm that `allIds` with an empty value on the Sds repository returns all three SDS instances, and that the existing explicit-ids and no-body cases still behave the same.